On the vehicle order page, tapping the store option fetches a WeChat mini-program scheme and should open it. Today it is opened through the general JetPack navigation helper instead of the app's URL opener. The scheme should be opened as a link into the app, as other URLs on this page are.

Right now VehicleOrderFragmentClickStoreClosure reads wechatAppTool?.scheme from the WechatAppToolQuery result. When the scheme is non-null, it hands it to goDestJetPack on the fragment's context. When the scheme is null, it does nothing. The loading indicator is already dismissed at that point, so the user simply stays on the page. goDestJetPack comes from app.main.utils.common.ext, and it treats the value as a navigation destination. A scheme is a URL for another app, so openAppUrl from com.taldavan.core.utils.ext is the better fit. The rest of this area is moving toward helpers of that kind: the checklist click already opens its gotoUrl with openUrl.

I am only swapping the call and its import. I leave the null check and the surrounding try/catch as they are, so a missing scheme still just leaves the page. I still need to look at how openAppUrl behaves when no app can handle the scheme. A test should check that a non-null scheme reaches openAppUrl and that a null scheme opens nothing.